The deposit success screen still uses the old fragment helpers. It gets the flow's DirectDepositViewModel through parentViewModels, calls onViewStarted/onViewStopped on its model, and collects flows with launchCollect. The rest of the direct-deposit flow is moving to Koin's parent-fragment-owned view models, start/stop, and collectIn. This screen should follow the same pattern so that it shares the parent flow's state holder like its sibling screens do.

This fragment reads DirectDepositViewModel from its parent using a parentViewModels delegate. Neighbouring screens such as the method list and the new confirmation fragment now take the same model through Koin's viewModel with ownerProducer = { requireParentFragment() }. All of them need to resolve the single instance owned by the parent flow, so finishFlow() here acts on the same state the others post navigation events to. I'll switch to the Koin ownerProducer form rather than keep the separate delegate. That gives one consistent way to scope to the parent. It probably also lets the older helper go, but I need to check what else still uses it. The success model's lifecycle hooks and flow collection are being renamed across the flow to start()/stop() and collectIn. I'll update the calls in onStart, onStop and the error/status collectors. Stopping still happens before super.onStop.

The behaviour must stay the same. A null error is ignored. A non-null error finishes the flow and sends DepositSweeperUpdatePreferences to the coordinator. Any status emission finishes the flow. A test should check that the fragment resolves the parent's DirectDepositViewModel instance and that these error and status paths still call finishFlow.